The terminal print holder still builds its options provider with the old `Providers` helpers (`doubleCheck`, `instance`), unlike other holders moving to the project's newer provider utility. It should match them so provider handling stays consistent, while `isEnabled()` behaves exactly as before.

Today `InternalTerminal$PrintHolder` keeps a `Provider<InternalTerminal$Options>`. Its public constructor hands `Providers.instance(new DvPayPackage())` to the private one, which wraps it in `Providers.doubleCheck`. The static `instance` field triggers all of this at class initialisation, so `DvPayPackage` is built eagerly. `isEnabled()` casts `instance.get()` to the options type. `InternalRemoteService$Holder` is being moved to `InstanceProvider` with `ProviderUtils.of` and `ProviderUtils.wrap`, so I am doing the same swap here rather than keeping two parallel provider styles.

I am changing only the field type, the private constructor's parameter, and the two factory calls. The class itself still implements `Provider`, and the eager construction comment stays true. I need to check that `ProviderUtils.wrap` gives the same single-instance caching `doubleCheck` did; I assume it does but must confirm. I also need to check that the overridden `get()` still compiles against the new field type. A test should confirm that repeated `get()` calls return the same options object and that `isEnabled()` reflects it.